When the photo album screen cannot reach the feed server, loading the first photo or sliding to the next or previous photo fails without showing the "Erro na comunicação com o servidor." dialog. The user should see that error dialog on the album screen, as on other screens.

In FotoDetailView, the first photo and each photo after a slide are fetched on a background thread. The catch blocks around those fetches call errorDialog() directly from that worker thread. Building and showing an AlertDialog there probably throws, or is never shown, so the error dialog never reaches the user. The loading dialog still goes away, and the user is left with nothing. The worker keeps sending its message to the Handler after a failure, and I want to keep that flow. So the cleanest fix is to post the errorDialog() call to the UI thread with runOnUiThread in each of the three catch blocks, rather than reworking the Handler messages to carry an error state. GaleriaFotosView has the same pattern and gets the same treatment.

A test should stop the feeds and open FotoDetailView with a urlAlbum extra. It should wait for the "Carregando..." dialog to close and then assert that the latest dialog title is the server communication error.